The drive tests have the file-storage base address written into their expected URLs as a fixed literal. Whenever the fake server's storage address changes, these assertions break or end up checking the wrong thing. The tests should follow whatever address the test server really serves files from.

In the registration test, after the customer step I check that the TestDriveBean's driving-licence URL is a literal storage prefix plus the uploaded key. That prefix is duplicated across the drive tests. SignatureTest builds its licence and signature URLs the same way. RecordedDriveTest strips the prefix off the recorded sound URL by its length. The settings test also checks avatar URLs against a separate files host. So the tests and the harness server can easily disagree about the address.

The fake server now carries the address as `server.storageAddress`. I'd rather build every expected URL from that field than update the literal in each place, because then one value drives the fake storage and all the assertions. Here, only the expected string in the registration assertion changes. The key, customer id, address and detail parts stay as they are. The sibling tests need the same swap, including the substring length in RecordedDriveTest. The assertion still pins the exact full URL: storage address followed directly by the key, with no extra separator.